The tafsir screen's code is hard to read and maintain. It passes a bare number to the window flag call, where the reader has to know that 128 means "keep the screen on". It casts every view lookup by hand, and the ad lifecycle methods copy the ad view into throwaway locals before null-checking it. The same patterns show up across the other screens in the views package. I want this screen cleaned up to match modern Android style, with named constants, no redundant casts and direct field use, and with no change to what the user sees.

Right now TafsirActivity sets up its window with getWindow().addFlags(128). It fetches the sura and aya title views, the two header RelativeLayouts and the tafsir ListView through findViewById, casting each result to TextView, RelativeLayout or ListView. In onDestroy, onPause and onResume it copies this.adView into a local named adManagerAdView, checks that for null, and then calls destroy, pause or resume on it. All of this works. The trouble is readability. The magic number hides intent, and the casts and locals add noise around logic that is really simple.

The need is a behavior-preserving cleanup. The value 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so I'll use that constant and import WindowManager. Since findViewById is generic, it infers the type from the assignment target. That lets me drop the casts when the target is a typed field, like QuranUtils.surahTitleView, QuranUtils.ayaTitleView, soraLayout, ayaLayout and QuranUtils.tafsirListView. With the casts gone, the TextView and ListView imports are no longer used and should go. RelativeLayout and AbsListView probably still have other uses in the file, so I'll leave those imports alone. For the lifecycle methods I'll null-check adView and call it directly. These callbacks run on the main thread and nothing reassigns the field in between, so the local copy buys nothing.

Another option would be to pull the lifecycle forwarding into a shared base activity or helper. SowarActivity also loads an ad view, so there is some overlap. But that is a bigger structural move, and the goal here is a like-for-like tidy-up. I'll keep the fix local and keep the same order relative to the super calls: destroy and pause before super, resume after.

One edge case to watch is generic inference on fields that are assigned through a chain or passed straight into a call. Here every lookup lands directly in a typed field, so inference is unambiguous. If any of those fields were declared as a plain View, later typed calls would fail to compile whether or not the cast is there. I still need to check the declarations in QuranUtils. The other tafsir activities, SearchActivity and SowarActivity have the same patterns, including requestWindowFeature(1), setLayout(-1, -1) and keycode 66. I'll apply the matching named constants there so the package reads consistently.

There is no new behavior, so there is nothing new to test. The check is that the project compiles with the narrowed imports. I'd also confirm by hand that the tafsir screen still keeps the display awake, that tapping either header still opens TafsirSowarActivity or TafsirAyatActivity, and that the ad still pauses and resumes with the activity.